FeedbackManager's listener callbacks are named D1, p0 and m1. These names say nothing about what they handle: a star rating change, a rate-now confirmation, and submitted feedback text. They should get readable names, and the behaviour of the rating flow must stay the same.

FeedbackManager implements ConfirmButtonClickListener, CustomFeedbackButtonClickListener and probably one more listener interface. D1(value) stores the rating in lastRatingValue and forwards it through listener?.onRatingChanged. p0() reports the stored value through onRatingConfirmed. m1(text) passes the text and the stored rating to submitFeedback. The KDoc on lastRatingValue also refers to these opaque names, so it is hard to read. I'm renaming all three to onClick and telling them apart by their parameters: onClick(Float), onClick() and onClick(String). The overloads do not clash because each has a different signature, and each already matches a click handler. The method names are declared in the listener interfaces, so those interfaces and every caller, probably views or Java code, must be renamed to match. I'll also rewrite the comment in plain terms.

The bodies stay exactly as they are. A confirm or feedback click that comes before any star change still reports 0f. Tests should check that a rating change forwards its value, and that a later confirm or feedback call passes that same stored value. They should also check that calling either before any rating reports zero.